In All exercise classes, a movement filter that has only an instructor picked (no category, subcategory or time) does not narrow the list correctly. It should show that instructor's classes from every discipline, in the list's usual order, so people can find everyone a teacher leads.

Right now the movement branch in ExploreListViewModel runs independent ifs. There is an empty-filter reset, then a time-only path that runs when categories are empty and times are not, and it matches each WellnessItem's duration as a string. A filter with no category and only an instructor matches neither of those two checks, so the instructor choice is probably not applied to the whole list. I want the no-category case to ask each discipline's repository (yoga, cardio, strength, stretch/mobility, pilates, barre) for its matching classes of the base list. Then I keep base items whose id is among them, so the base order wins over the repositories' concatenation order. This path covers time-only filters as well, and I am making it an else after the reset so only one branch runs. The comment needs to say that.

The test opens All exercise classes and taps Yoga twice to clear it, which leaves the instructors to choose from. It then picks Jonas Lind and applies. It should pin the exact list and its order: Evening unwind, Full body pilates, Dance cardio, Easy shoulders, Barre burn. That checks both the cross-discipline matching and the base ordering.